In the color table, tapping a swatch in the favorite-colors grid or picking a recent color selects the wrong entry. Often nothing sensible is chosen, because the color value itself is used where an index into the table is expected. Tapping a swatch or a recent color should select exactly that color, and the grid's highlight should land on the matching swatch.

Right now the grid listener's onColorChanged passes `color` to setColorById. The name says it wants an id, and here that is the position in the table. ViewColorGrid reports the tapped position, the color count and the color, so the position is already available. The recent-colors callback setColor makes the same mistake. It also calls mFavColorsView.selectColor with the position in the recent list, and that position has nothing to do with the grid's order. So the frame lands on an unrelated swatch.

For the grid callback I simply pass `position`. For recent colors I look the color up with mTableColors.indexOf. If the color is missing (index below 0), I return and leave the selection as it is, because there is nothing valid to frame. I then use that index for both setColorById and selectColor. A test should tap grid swatches and recent colors and check both the chosen color and the framed swatch. It should also cover a recent color that is not in the table.